Several Robolectric tests (session logout, the auction list, and soon push updates to the list) each write the seeded demo user's stored session into shared preferences by hand before launching MainActivity. That duplicated setup is noisy and easy to get subtly wrong. Tests need one shared way to start with the logged-in state a real login leaves behind.

Right now each test that wants MainActivity to open with a remembered user builds the prefs itself. It gets the application's SharedPreferences under MainActivity.PREFS_NAME, then puts userId "1", email "demo@example.com" and pass as Crypto.INSTANCE.getMD5("demo1234"), and commits. SessionTest and AuctionListTest both copy this, and the new list and push tests I'm writing would copy it again. The stub server rule already owns the seeded user and a signIn helper, so it is the natural home for a storeSession method that writes exactly those three keys. I use commit rather than apply so the values are there before the activity is built.

SessionTest and AuctionListTest then drop their RuntimeEnvironment imports. Because SessionTest no longer holds a prefs reference, its logout assertion reads userId back through main.getSharedPreferences. The values must match the server's seeded credentials, or the restore quietly fails. The tests pin this down by waiting for User.INSTANCE.getId() to become "1", or for the list cards and nick to appear.